The device id reported by the app changes between launches. On a first launch, before the user grants the phone-state permission, the id comes from a later fallback source. Once the permission is granted, the next launch reads the IMEI and reports a different id. The same install then looks like two devices to anything keyed on this id. I want the id worked out once and then kept, so every later launch returns the same value whether or not the permission has been granted since.

Right now getDeviceId tries the sources in order on every call: IMEI, SIM serial, Android ID, Wi-Fi MAC, then a stored random UUID. It returns the first non-empty one. Which source is available depends on runtime state, and the phone-state permission is the obvious case. Without it the IMEI read fails or comes back empty and a later source wins. With it the IMEI wins. Nothing ties the two calls together, so the answer drifts. The random UUID fallback already persists itself, probably through getUUID, but that only helps when the chain falls all the way through to it.

The fix I want is to remember whatever the first call returns. On entry I read a stored "deviceId" from SpUtils and return it if it is non-empty. Otherwise I run the existing chain. Every return point, including the Android ID branch and the final return reached from the catch, goes through a small helper that saves the value under that key before returning it. One alternative is to always prefer the UUID or to skip the IMEI. That would change ids for installs that have already been reporting an IMEI, so I would rather freeze whatever the first computation yields. Making getUUID the first step would also lose the hardware-based ids entirely.

The catch path is an edge case. If an exception is thrown partway, the builder may hold a partial or empty string, and saving that would pin a bad value. The empty-check on read means an empty stored value is ignored and recomputed, which softens this. Still, whether that final path should store anything needs a look.

A test should set a device id on the shadow TelephonyManager and deny READ_PHONE_STATE, then take the id. It should then grant the permission and assert that the second call returns the same value.